On the detail screen with pull-to-refresh, the refresh and load-more spinners are dismissed on a timer based on how long the previous request took, not when the current request actually returns. A slow response leaves the spinner dismissed too early. A fast one keeps it spinning for no reason. Load-more can also report the wrong status, because it reads whatever state the last completed response left behind. The spinner should stop exactly when the request it started finishes, whether that is success, server error or network failure. Load-more should report the result of that same request.

Right now onRefresh and onLoadMore call reLoading() and then post a message to an anonymous Handler, delayed by delayedTimes. The existing comments admit the problem. delayedTimes is the duration recorded by the previous request, since the current one has only just started. pullToRefreshLayoutStats may also still belong to an earlier request. So refreshFinish and loadmoreFinish are tied to a guess and not to the real response.

I'll keep the Handler that calls refreshFinish or loadmoreFinish, but store it in a field instead of posting it on a delay. The request callbacks, onSuccess, onError and onFail, then trigger it through a small helper that sends the message immediately and clears the field. Clearing the field matters, because an ordinary reLoading() started outside a pull must not finish a layout that was never pulled. Each pull's finish should also fire only once. The field has to be set before reLoading() is called. I'm moving that assignment ahead of the call so a response that comes back unusually fast still finds the handler. In onSuccess, the helper runs after pullToRefreshLayoutStats is updated, so loadmoreFinish reads the state from this response. I could also call the layout directly from the callbacks. Keeping the handler lets each pull decide between refreshFinish and loadmoreFinish without the callback knowing which gesture started the request.

A test should cover three things. The spinner stays up until the callback arrives. It closes on error and on failure too. Load-more passes the status set by its own response. A second pull started before the first returns replaces the handler, and the earlier response finishes it. I'll accept that. Whether delayedTimes is still needed elsewhere needs a look.